The Facebook login test copies the whole login setup inline instead of using the shared helper, because the helper wipes the captured log as its last step. That duplication can drift from the helper. The login test should reuse the common login steps and still see what login wrote to the log, while the score tests keep starting from an empty log.

Today the test class has a logIn() helper that starts the game, seeds the "me" graph response with id 4242 and name Ann, calls JNIManager.FBlogin(), answers the dialog with BUTTON_POSITIVE, and then calls ShadowLog.clear(). The login test cannot use it, probably because it needs the log entries produced during login, so it repeats the start, graph seeding, FBlogin and dialog answer by hand. If the login steps ever change, the two copies can diverge and the login test would stop checking the same path the other tests use.

Rather than adding a flag or a second helper variant, I'll move the log clearing out of logIn() and into the callers that want a clean log. The login test then calls logIn() and keeps all the login log output. scoresBringServerTimeAndFriendsScores and scoreIsPostedOnlyAboveZeroAndWithPublishPermission call ShadowLog.clear() right after logIn(), before seeding their own graph responses or uploading scores, so their log assertions still see only what their own steps produce. Any other test calling logIn() that checks the log still needs a look, in case it relied on the clear. The login test should keep asserting nativeFBsetUserInfo(4242) and the rest of its checks unchanged.